Composable lambdas across the UI code call the same "run or skip this group" composer operations under several names: shouldRun, shouldSkip, skipCurrentGroup, skipGroup and skipToGroupEnd. Readers cannot tell whether these are the same thing, and a guard named shouldSkip that actually means "render" invites mistakes. The now-playing font lambdas should use one consistent, accurately named pair of operations, with unchanged rendering behaviour.

In this lambda both switch branches unpack the changed flags from obj2 and call composer.shouldRun with bit 0 and a second argument of true whenever the low two bits differ from 2, falling back to the captured z otherwise. When that returns true, case 0 builds the role SelectionDropdown and the default branch builds CustomTypographyItem. When it returns false, they call skipCurrentGroup. Elsewhere the same guard appears as shouldSkip (in MeasuredContentLambda, where a true result still means "render"), and the skip path appears as skipGroup or skipToGroupEnd. StatefulContentLambda already uses skipToGroupEnd, so I settle on that for the skip call and give the guard one name that says "execute the body". I don't keep a mix of aliases, because the aliases are exactly what causes the confusion.

This file is only a rename at the call sites. The flag arithmetic, the `? true : z` fallback and the arguments passed to the dropdown and the typography item stay as they are. The composer type must expose the new names, and every other lambda using the old ones has to move in step. Some of those also cast to UiComposer or Composer3, which probably need to become Composer. A test should check that flags of 2 with z false skip both branches without emitting anything, and that flags of 3 render the dropdown and the custom typography item.